Every zone test creates and stops its ZoneHost by hand, and the wiring differs from class to class. Some tests use Before and After methods with a lateinit field. Others build the host in a field initializer and only stop it afterwards. Setup and teardown should look the same everywhere, so a test cannot forget to stop the host and leak state into the next test.

Right now MyInterestsFragmentTest keeps a lateinit ZoneHost. It creates the host in a Before method and calls host.stop() in an After method. Several sibling tests, such as MyPlaylistFragmentTest and SettingsFragmentTest, repeat that same block. Others, like MelvaTraAdsTest and VideoPreRollTest, construct the host eagerly as a field and add only an After. The lifecycle is duplicated and easy to get wrong. I want ZoneHost to own its lifecycle as a JUnit rule, so each test only declares it as a rule property and JUnit brings it up and tears it down around every test. For that, ZoneHost has to implement TestRule, or extend ExternalResource, and move its startup and stop logic into the rule hooks. I still need to check this in ZoneHost.

In Kotlin the field needs the get:Rule target, because JUnit reads the rule from the getter. The property must also be public and non-lateinit. Construction moves into the field initializer, so the constructor must not start anything heavy that would run before Robolectric sets up the test. That work belongs in the rule's before step. The Before and After imports go away and the Rule import comes in. The existing test bodies stay as they are, and they show whether the rule still starts and stops the host around each test.